The result screen's source, like the other screens in the app, is hard to read and maintain. It extends a base class called `m`, and it works with fragments and alert dialogs through single-letter methods and fields such as `g().a()` and `builder.a.h`. Nobody can tell what a line does without looking up the library. The screens should read in terms of the standard AndroidX AppCompat and fragment APIs, and behave exactly as they do now. The progress dialog, the save confirmation and the folder-name dialog must all work as before, and the tests must keep passing.

ResultActivity extends `m` and drives everything through terse calls. In showProgressDialog it gets a transaction from `g().a()`, adds the fragment under the "ProgressDialog" tag with `a(fragment, tag)` and commits with `a()`. It then casts `g()` to `b.l.a.w` and calls `m()` and `n()` so that the pending work runs at once. dismissProgressDialog looks the fragment up with `g().a("ProgressDialog")` and removes it in a new transaction. The click handler and showFolderNameDialog build dialogs by writing straight into the builder's parameter object, `builder.a.h`, `.i`, `.k` and so on. What each field means is unclear without the library at hand.

The behaviour is fine. The need is readability: every screen speaks through the same unreadable names. I want ResultActivity to extend AppCompatActivity, use getSupportFragmentManager, beginTransaction, add, remove, commit and findFragmentByTag, and hold an AlertDialog in its `dialog` field. The mapping follows from how each call is used. Two-argument `a` with a tag is add, one-argument `a` on a found fragment is remove, and the trailing `a()` is commit. For the dialogs, `r` is cancelable, `h` the message, `f` the title, `i`/`k` the positive text and listener, `l`/`n` the negative text and listener, `z` the custom view, `y` its layout id and `E` the view-spacing flag.

I could switch the dialogs to the fluent builder calls such as setMessage and setPositiveButton. But I would rather keep assigning the same parameters on the builder's `P` object, one for one. The folder dialog sets the layout id to 0 and view spacing to false explicitly, and keeping those writes guarantees nothing shifts. I still need to check that `P` can be reached from this class in the AppCompat version in use. For the same reason I keep the cast and both flush calls after the progress-dialog commit, now as FragmentManagerImpl with executePendingTransactions and execPendingActions. The dialog should still be attached before the method returns. Whether getSupportFragmentManager always hands back that implementation, and whether execPendingActions is visible here, also needs a look.

The edge cases stay as they are. The "ProgressDialog" tag must match in show and dismiss, or the dialog can never be removed. A dismiss with nothing showing must stay a no-op behind the null check. The folder dialog must still close any previous one first and remain non-cancelable through setCancelable(false). The `dialog` field changes type, so any code that reads it from outside needs checking.

The same cleanup has to reach the other screens so the app is consistent. MainActivity needs the same fragment-transaction renames, plus a FragmentManager for its null-guarded lookup. Dashboard and PickerActivity need the new base class, and PickerActivity also its container transaction. SettingScreen needs the new base class, and its back handling moves from `e.a()` to the back-pressed dispatcher. The tests call `g().a("ProgressDialog")` directly, so they must switch to findFragmentByTag or they stop compiling.

The existing tests should pin the behaviour down. After a crop job finishes, the progress fragment is gone by tag, and the progress dialog shown is non-cancelable and no longer showing. The result grid still holds the expected pieces. Sharing leaves no ProgressDialog fragment behind. Clicking the folder dialog's positive button closes it and uses the typed folder name. If those pass unchanged apart from the lookup calls, the renaming kept the behaviour.